On a creator's works screen, works from the second and later pages come without the creator's name as their area title, unlike the first page's works. Closing the screen while a page is still loading can crash the app. Both should behave as on the first page.

When the grid scrolls near its end, the EndlessScrollListener loads the next page. The callback appends the new products to the accumulated products field and hands that list to gridAdapter. Two things go wrong. The new works never get the creator's name as their area title, so they differ from the first page's works when opened. The callback also refreshes through recyclerView.getAdapter(), and if onDestroy has cleared recyclerView before the page arrives, that call fails. Each time the grid is built, a new listener is added and the old one stays. The old listener pages from a count the new grid no longer matches.

I'll fill the area titles on the whole accumulated list after each append, the same way the first page's works get them. I'll notify gridAdapter directly, since it holds the list and outlives the view reference. I'll clear the grid's scroll listeners before adding the new one. A test should scroll a creator with 53 works to the end, open the last work, and check that every work it carries has the area title "Hana". It should also destroy the screen while a page is loading and check that the adapter still reaches 53 items without a crash.